Several Rx chains that turn a network response into a `Resource` no longer type-check reliably. The `map` step that returns either an error resource or a success resource leaves the element type to inference. The compiler can then settle on a looser type than the `Resource<SomethingResponse>` the chain needs downstream.

This affects the main repository's section, district, ads, favourites and user-action lookups. It also affects the matching chains in the auth repository and several view models.

The code should build cleanly with each chain carrying the precise `Resource` type, and runtime behaviour should stay exactly as it is.

In `MainRepository`, each request follows the same shape. An `onErrorReturn` stores the throwable on the response object and returns it. A `map` lambda then returns `Resource.error(...)` when `getThrowable()` is non-null, or a success resource otherwise. The lambda is implicitly typed, so RxJava's generic `map` has to infer its result type `R` from those return statements alone. Because the `map` call is the receiver of further chained calls, no target type flows back into it. The `Resource.error("error", null)` branch gives the compiler little to anchor on, since its payload argument is a bare `null`.

That is probably where the trouble comes from. `R` can end up as something like a `Resource` of a wider type, or fail to unify between branches. Either way, it then mismatches the `Resource<SectionsResponse>`, `Resource<DistrictResponse>` and similar types expected where the stream is consumed.

I want to state the intended type once per chain, without touching the lambda bodies. Casting each lambda to `io.reactivex.functions.Function<In, Resource<In>>` does that. It fixes both the input and the output type, and every return statement is then checked against `Resource<In>`. Other options would also work: a type witness on `map`, an explicitly typed lambda parameter, or a witness on `Resource.error`. I prefer the cast because it reads the same in every chain and puts the type right where the lambda is defined. It also covers whichever branch happens to confuse inference. Each file needs the `io.reactivex.functions.Function` import, and I must make sure it doesn't collide with `java.util.function.Function` anywhere.

The input types follow each chain: `SectionsResponse` twice, `DistrictResponse` twice, `AdsResponse`, `FavouritesResponse` twice and `UserActions`. I have to match each one to the response variable its chain actually carries.

The error branches must keep their current messages. The section, district and ads lookups use `"error"`. The favourites and user-action paths use an empty string, and the existing comment in the favourites chain explains that observers cannot rely on that text. The change only adds type information, so that inconsistency and the comment stay as they are.

The same pattern needs the same treatment elsewhere. That includes `AuthRepository`, `HomeViewModel` (three chains), `ContactUsViewModel` (two), `FavouriteViewModel` and `BlackListViewModel`. There may be more chains with this shape that still need a look.

For testing, the main guard is that the project compiles. Beyond that, a unit test per repository method could feed a failing call through the chain. It should check that the emitted item is an error `Resource` with the expected message, `"error"` or empty depending on the method. A successful call should yield a success `Resource` wrapping the same response instance, which confirms the typed cast changed nothing at runtime.